The drama balance view no longer builds against the reworked user profile model. The profile now reports the user's experience, balance and movie tickets, plus the amounts just awarded, under new names and types. The view still reads the old names and still expects the balance values as strings. The view needs to read the current model so the reward overlay still works as it does today. That means showing the "+N" gains, the pre-award totals and the gain animations for experience, balance and movie tickets. Without it the drama detail screen cannot compile or show rewards.

Right now the reward block in DramaBalanceView1 has several branches. Each one fills the add-texts with "+" and an award amount, sets the total text to the current total minus that award, and calls playGainAnimation when the award is positive. It reads expNum and expAdd for experience and ticketNum and ticketAdd for movie tickets. For money it reads balance and balanceAdd as strings, and the numeric balanceAddValue for the "> 0" checks. The string pair goes into DecimalUtils.subtractBig, and balanceAdd is passed straight through as the gain string.

The profile model has been reshaped, so those members no longer match. Experience is now userExp and awardExp, and tickets are currMovieTicket and awardMovieTicket. The balance award is a single numeric awardBalance, so the separate string/value split is gone. balance itself is probably no longer a String either. The view is the consumer that has to follow.

For the integer pairs I can keep the logic as it is and only rename: total minus award, then toString, and the animation guard on award > 0. For the balance I want to keep using DecimalUtils.subtractBig rather than subtracting the numbers directly, because the big-decimal path avoids float artifacts in the displayed amount. Another call site uses the same helper with string arguments, so I'll pass balance.toString() and awardBalance.toString(). The gain label handed to playGainAnimation also becomes awardBalance.toString(). I could convert the whole view to raw numeric arithmetic, but that would change how amounts are rounded and shown, and this change is meant to be a rename.

Because awardBalance now drives both the guard and the text, the old split between a display string and a comparison value disappears. That is simpler, but it has one edge. If awardBalance is a floating type, "+${awardBalance}" may render with a trailing ".0" where the old string did not. That still needs a look against the model's declared type, and the same applies to balance.toString() before it goes into subtractBig. If balance can be null in the new model, toString would yield "null" and the subtraction would probably throw. That is also worth confirming.

I keep every existing pairing as it is: which text and container receives experience, balance or tickets, and which tip view gets each animation. This is a model migration, not a layout change, and I'm leaving the branch structure alone. Other files are moving with the same model and helper reshuffle: the presenter's ad listener renames, the double-click callback switching to DecimalUtils.subtractBig, and a few bootstrap method renames. I still need to check that nothing else in this view, such as the double-reward path or balanceResultCallback consumers, reads the old profile members.

A test should pin down the behaviour per reward type. With each award at zero, no gain animation starts and the totals show the plain values. With a positive award, the starting number passed to playGainAnimation equals total minus award and the gain string equals the award. For the balance in particular, a fractional case such as a balance with two decimals minus a fractional award should come out through formatDouble without floating error. Each of the three branches should be exercised so every renamed read is covered.